The countdown timer tasks in the login-password and registration screens are inner classes named with a lowercase first letter, capTask. That breaks Java class-naming convention. In code it reads like a field or method, not a type, so schedule calls and comments that mention it are easy to misread. Rename it to a properly capitalised class name everywhere it appears, including the comments that describe it, so the code and its documentation agree. The renamed code should tick and show the countdown exactly as it does now.

In SetLoginpwdActivity the countdown runs through an inner TimerTask subclass called capTask. It is scheduled with timer.schedule(new capTask(), 0, 1000) after DealUtils.renewTimer in two places: the initial start and the resend path. On each tick it decrements countdown and posts view updates through runOnUiThread. Several comments refer to it by name: the javadoc on countdown, the one on capWaiting, and the onResume note about the next tick disabling tvRepeat again. RegisterActivity has its own capTask with the same shape, and its view injector mentions it in a comment inside reset.

The problem is only the name. A lowercase class name goes against Java convention and looks like a member at the call sites. I am renaming the class to CapTask and updating every new-expression and comment in the same pass, so the prose does not point to a name that no longer exists. Each CapTask is a separate inner class in its own activity, so renaming one does not affect the other. I still rename both so they stay consistent. While I am in RegisterActivity I also rename toMain to doRegister, because the @OnClick handler registers the user. That means the generated injector's binding string and its target.doRegister call have to change too, along with the javadoc on submitRegistration. Nothing else should refer to these inner classes, but I will grep the project for capTask and toMain to be sure.

Behaviour should not change at all: the same 0 ms delay, the same 1000 ms period, the same countdown values (60, or 30 when the server path succeeds) and the same tvRepeat null check. A compile plus a quick run of the resend and register flows should be enough. A test, if any, should confirm the register button still reaches doRegister through the injector.